The picture-in-picture manager has nowhere on the player's centre-controls view model to record whether PiP can be entered, or the action that enters it. Without that, the player cannot tell whether PiP is available or trigger it, so the feature stays unreachable.

PictureInPictureManager takes the centre-controls view model out of its host's per-region map and casts it to PlayerViewModel2. PlayerViewModel2 today only holds LiveData for state such as controlsReady and busy. It has no slot for the manager to say whether PiP is currently possible, or to hand over the callable that enters it. I am adding two plain public fields to the view model: a boolean pipEnabled and a pipAction typed as PictureInPictureManager.Condition. The manager sets them while an activity is registered. I am choosing plain fields over MutableLiveData because these values are written by the manager and read on demand, not observed. I still need to check that nothing expects to observe changes to them.

Edge cases: the manager's lookup gives null when the centre-controls region is not registered. In that case nothing is written, and the fields keep their defaults of false and null. Callers must therefore null-check pipAction before using it. The fields should also probably be cleared when the activity detaches, which I need to confirm in the manager. The manager's other changes are part of the same work: the renamed event callbacks, the host's configsByRegion map, and the now-public autoHideController on ControlsManager. A test should register an activity and check that pipEnabled and pipAction are filled in. It should then check what the two fields hold once the activity is gone.